The result parameter in the network subscriber overrides is named `tbaseResult`, a cryptic name that hurts readability. It should have a plain, consistent name across `AiSubscriber` and `MainSubscriber`. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `AiSubscriber`, `getBodyData` returns `data` from the `AIBaseResult<T>` parameter. `getStatus` maps any `code` other than 200 to "OTHER_ERROR", otherwise "OK", and passes `msg` through into a `SimpleStatus`. The parameter is called `tbaseResult` in both methods. It is unclear what the "t" prefix means, and the name reads like a type fragment rather than a value. I'll rename it to `result` in both overrides. Since it is a local parameter name in Java, overriding callers and the `BaseNetObserver` contract are unaffected.

`MainSubscriber` uses the same name in its `getBodyData` and `getStatus`, so I rename it there too to keep the two subscribers consistent. Its instanceof chain must keep its order, with the `MainBaseResult` branch last. `MainSubscriber` already has a local `r` in each branch except the `MainBaseResult` one, so `result` doesn't clash with anything there. No new tests are needed beyond the existing ones still compiling and passing. If there are tests, they should still pin the 200/non-200 code mapping and the `msg` passthrough.